When a message notification is tapped, MainActivity opens on the messages tab (tab 1), but a moment later it jumps back to the first tab. Users who tap a message notification should stay on the messages tab instead of being sent elsewhere.

In MainActivity, a Runnable is posted on mTabHost with a 50 ms delay, and it always calls setCurrentTab(0). The tab chosen right after launch is therefore overwritten shortly afterwards. That is why the existing test passes: it checks the tab right after idling the looper, before the delayed call runs. I'll make the delayed call respect the intent. If the FROM extra equals FROM_SXMESSAGE, it selects tab 1, otherwise 0. Dropping the delayed post entirely would be riskier, because it probably exists to settle the tab host after setup.

I also remove the pending showMessageRunnable from showMessageHandler in onDestroy, so it doesn't fire on a destroyed activity. In ChatTest I add a step that advances the main looper by 100 ms, which is past the 50 ms delay, and then asserts that the current tab is still 1.